The game list only knows the Unknown placeholder, so any real machine type the server sends makes the lookup throw. Machine types 101, 701 and 801 need to resolve to proper entries with their own icons, so those games show up in the list with the right artwork.

Right now SlotGames has a single constant, Unknown(-1). convertToEnum does a linear scan over values(), so only -1 resolves and every other machine type throws IllegalArgumentException. Each constant carries a machineType and a @DrawableRes icon field, which means every supported game needs both its number and its drawable. I'm adding entries for 101, 701 and 801 using the two-argument constructor. Unknown keeps the single-argument form, which probably falls back to a default or empty icon; I need to check that constructor before relying on it. Referencing R.drawable means importing the app's R class.

A separate lookup table isn't needed. The existing scan over values() picks up new constants automatically, so I only update the doc comment: types not listed still throw. The drawables slot_icon_101, slot_icon_701 and slot_icon_801 have to exist as resources, or the build fails. A test should check that each of the three types maps to its constant and icon, that -1 still gives Unknown, and that an unlisted type still throws.